When Android restarts the feedback-sending service after killing it, the service receives a null intent. It should handle that case quietly and send nothing: no crash and no empty or bogus feedback reaching the shop server. A regression test should cover the restart.

SendFeedbackService probably reads the name and message straight from the intent in onStartCommand. A sticky restart delivers a null intent, so the service most likely either throws or goes on to post a feedback record with missing fields. The fix belongs in the service. On a null intent it should skip the work, and probably also stop itself and not start its background request. I would rather guard at the top of onStartCommand than change the return mode to non-sticky, because a guard also covers any other path that hands in null. The order service has the same weakness and gets the same guard and test.

The test resets Device, builds the service with Robolectric, and calls onStartCommand(null, 0, 1) directly. It then settles the device and asserts that ShopServer.FEEDBACK is still empty. Settling matters, because any background send must have had a chance to run before the count is checked.